The block-triggered logout in the redeem table fragment refers to the logged-in-status key in SharedPreferenceUtil by a name that no longer matches the one the class exposes. The project does not compile. It should clear the logged-in flag through the key's current name so it builds and logs the user out correctly.

Today the logout success path in RedeemTableFragment sets the user's logged-in status to false with SharedPreferenceUtil.sP_UserLoggedInStatus. It then blanks userId and loginData and sets "isBlockedByLogout" to true, so the dashboard starts as a guest. The key on SharedPreferenceUtil is probably now called SP_UserLoggedInStatus, so the lowercase-prefixed reference no longer resolves. TransactionWalletHistoryFragment has the same block-logout code and needs the same rename. Other callers in this sweep align with the utility's names too, such as is_continue used as a property instead of a call, and wallet_amount.

I only change the reference and leave the rest of the sequence alone. Adding an alias on the utility would keep two names for one key. I still need to search the project for any remaining sP_UserLoggedInStatus uses. A check should confirm that after a block logout the logged-in flag reads false and isBlockedByLogout reads true.